The load-game screen is hard to read and maintain. Its scene2d code uses terse, unclear member names: the stage and group types are written as fully qualified one-letter package paths, and UI calls appear as single letters like g(), b(), a() and d(). One name, a(), means either "set colour" or "add action" depending on its argument. The sibling menu screens are moving to the readable scene2d API names, and this screen should read the same way. Its behaviour must stay exactly as it is today: layout, fade-in, button sounds and how it closes.

Right now the LoadGameScreen constructor takes its stage as com.badlogic.gdx.f.a.h, and build() returns com.badlogic.gdx.f.a.e. The body is written in single letters. listTable.g() empties the list before it is rebuilt. btnCancel.a(...) and btnOk.a(...) attach ClickListeners. rootTable.d(stage.b.worldWidth*0.85f) sets the width. In build(), rootTable.a(Colors.get("CLEAR")) is followed by rootTable.a(Actions.a(1f, 0.4f)). The close path calls g() and then b() on both rootTable and root, with listTable.g() between them. None of this is wrong in behaviour. The problem is that a reader cannot tell clearing from removing, or setting a colour from queuing an action, without tracing types.

I map each call to its named equivalent and leave the meaning alone. The stage type becomes Stage and the group type becomes Group. g() becomes clear(), b() becomes remove(), and a(listener) becomes addListener. d(width) becomes setWidth, and stage.b becomes stage.viewport. The overloaded a() splits into setColor and addAction. Order matters in two places, and I keep both. The colour must go to CLEAR before the action is queued, so the fade still starts transparent. On close, clear() must come before remove() on each table.

I could have kept the fully qualified package paths and only renamed the methods. But MessageKeyboard, ShopScreen and NewGameScreen are switching to the plain Stage, Group, ClickListener and InputEvent names, so matching them keeps the screens consistent. I leave the skin type, the cell-layout chains such as b_().f(10), G() and Actions.a unchanged for now, to keep the scope narrow. The comment above setWidth still mentions stage.b.b and probably deserves a later look.

Other code has to agree. BaseMenu's constructor must accept a Stage, and its build() must return Group, or this override will not compile. That still needs a look, along with the imports for Stage and Group. A test should pin down four things. The root width is 0.85 of the viewport world width. build() starts the root at CLEAR and queues the fade. Cancel and Ok play the LATCH sound. Closing leaves rootTable, listTable and root empty and detached from the stage.